The knowledge search tests currently require that a query with an embedded control character (a BEL inside "restart the service", a trailing \u0001 after "records") returns the same documents as the clean query. We have not settled that behaviour. The suite should only cover search behaviour we actually intend to keep.

Right now the first search test compares `documents(response)` with a search for "restart\u0007the service" in kr-ops. The signed-request test runs the `signed` request, which carries AK, SK and a session token, once with "records". It then switches the query to "records\u0001" and expects "Prefer records for plain data carriers" again. Together these checks make any change to control-character handling in the search path break the tests, even though nobody decided that such characters must be ignored. I could change the expectations instead, for example to an empty result or a failure. That would only lock in a different unplanned outcome. So I am dropping both checks.

The signed test should still make one assertion with the clean "records" query, so the credentialed path and the wrong-SK case after it stay covered. The kr-ops, kr-zh and topK-0 assertions stay as they are. Once the BEL check is gone, I need to check whether `response` is still used anywhere else in that method. If it is not, it should go rather than sit there unused. The same cleanup drops other edge-case tests that depend on unsettled behaviour or the environment: killing a shell that has already exited, and converting quoted nested Windows paths.